VerifyPasscode on the card screen does not behave the way callers of the kernel expect. Today the PIN goes straight to the card. A correct PIN returns no account id. A wrong PIN comes back as a cancelled result with error 712, when it should be an ordinary answer saying the PIN failed and how many tries are left. A card with no profile, such as a reset one, is not refused before the PIN reaches it.

The wanted behaviour:
- A correct PIN returns OK, and its unified data carries the program's rID built from the card's GUID.
- A wrong PIN returns OK with `{"status":false,"counter":{"retryCount":N}}`.
- A card without a profile is refused with 711 before any PIN is tried.

The screen test should check all three cases.

In `CardUseCaseFactory`, VerifyPasscode only calls `passcodeOf(request) { cardRepository.verifyPasscode(it) }`. So the card's own failure, 712 with the remaining tries in its message, goes back to the activity as an error. `theRightPinPassesAndAWrongOneIsRefused` pins exactly that today: RESULT_CANCELED and error_code 712. Nothing reads the profile first, so the success result cannot carry an rID, and a card without a consumer device id is never turned away.

The behaviour I want already lives in `CardVerifyPasscodeUseCase`, so the factory should delegate to it rather than grow its own checks. That use case loads the card through the base use case's `loadCard`, which fails with 711 when there is no profile. It checks that the auth methods hold Passcode, then verifies. On success it builds the rid with `UserProfileRepository.generateAccountId` from `cardId` and the program GUID. On 712 it returns a success whose response has `status = false` and `counter = Counter(retryCount = …)`. Delegating means the factory needs a `UserProfileRepository` and a `ReportingLogsRepository`. The user profile repository is built from the data module the way the kernel's component builds it: `webSocketInitiator`, `webSocketCallback`, `packetDataSource`, `getCardSessionSource`, `getUserRoleSource`, `deviceBatch`. Wherever the factory is constructed, probably in the screen's wiring, that call site still needs a look.

The test harness then has to answer those six data-module methods. `answering` returns null for everything else, and a null collaborator would probably break the repository's construction. Hand-writing fakes for each type would be heavy, so I'll add a small `made(type)` builder. It returns "" for String and the zero value for a primitive. For an interface it returns a proxy that answers primitive defaults and otherwise null. For a concrete class it calls the first constructor, with each argument built the same way. The data-module proxy routes every name in `userProfileSources` to `made` of that method's return type. The reporting side presumably reaches the config provider, so `cpkUpdateRepositoryProvider` must answer `getConfigProvider` with a `ConfigProvider` whose calls give a `ReportRepository` proxy. Every other name keeps the failing `CpkUpdateRepository`.

The plain `card()` has no profile, so it would now hit 711 before the PIN. I need an `issued(guid)` card: DF46 set to ACTIVE, the GUID file holding the GUID's hex without dashes and padded with zeros, and a DF11 header that is an `AdditionalData` listing "Passcode". Without that last item, the auth-method check would refuse the request.

Edge cases: `cardId` takes the first 36 characters of the consumer device id, so the GUID in the file must come back in the dashed form that `generateAccountId` expects. The 712 message may be null or non-numeric; the use case falls back to 0, and the message access becomes null-safe. A reset card carries DF46 RESET and a GUID file of 32 zero bytes, and must be refused as having no profile rather than reaching the PIN.

The test should pin three things. The right PIN gives RESULT_OK, SUCCESS status, and unified data that contains the account id from `generateAccountId(guid, "program-1")`; "program-1" is probably the program the launch helper sends. A wrong PIN gives RESULT_OK with unified data containing `{"status":false,"counter":{"retryCount":2}}`, which also pins the renamed response fields. The reset card gives RESULT_CANCELED with error_code 711.